Our binding classes' inflate methods wrap DataBindingUtil.inflate in a cast to the binding type even though the generic call already returns that type. The IDE and lint flag these as redundant casts, which clutters warnings across many binding classes. We want the inflate helpers free of the needless casts, with no change in behavior.

The four-argument inflate in ItemNewFansViewBinding calls DataBindingUtil.<ItemNewFansViewBinding>inflate with an explicit type argument. The call's result is therefore already typed as ItemNewFansViewBinding, and the leading cast back to that same type does nothing. It compiles to the same thing and only produces a redundant-cast warning. The same pattern repeats in the other binding classes, including ShareItemBinding, NoDataViewBinding, ErrorViewBinding and the Activity bindings, so I am cleaning them all up together rather than leaving scattered warnings.

I keep the explicit type witness and drop only the cast. The witness documents the intended type, and removing it would depend on inference from the return context, which also works but changes more than it needs to. The three-argument inflate overload delegates to this one, and the other inflate overloads stay untouched. No behavior changes, so no new test is needed. The existing build passing, with the warning gone, is the check.